The exception log address is hardcoded to a fixed host. It ignores the stored server domain that every other endpoint follows. Switching servers therefore sends crash logs to the wrong place. The log URL should follow the configured server domain, minus the "redemption-admin" prefix.

Right now LOG_URL is built from HttpProtocol plus a literal host with a trailing slash, then "/ExceptionLoggerService/logger/androidLog". That produces a doubled slash. It also means the log endpoint never moves when the stored server domain changes. The image and magazine croppers and the categories URL all derive from HOST, so the logger is the odd one out. I want LOG_URL to come from HOST too, without the "redemption-admin" prefix, because the logger service lives at the domain root.

The simplest route is to strip "redemption-admin" out of HOST with replace. I am not adding a separate domain field, since HOST already carries the protocol and domain. The catch is that replace removes every occurrence, and it may leave a trailing slash depending on how HOST is assembled. That could bring back a doubled slash, so I still need to check how HOST is built. A test should assert the exact LOG_URL for a sample domain, with no prefix and a single slash before ExceptionLoggerService.